The wallpaper preview fragment in the dial pad settings no longer builds. Its collaborators have been reworked. The downloader, the shared dial pad view model, the multi-type adapter and the announcer callback interface have all renamed the members it uses. Java helper classes, such as the back-press and click dispatch callbacks, now also need to read and set some of the fragment's state directly. The fragment should compile again against the current APIs and keep its behaviour: preview selection, the applied-or-save button state, the download progress dialog, and storing the chosen wallpaper's name and downloaded path.

Today WallpapersPreviewFragment creates a Downloader in onCreate and registers itself through announcerCallback. In onViewCreated it takes its list from dialPadSettingsViewModel.wallpapers and wires the adapter via wallpaperListener. It compares the selected preview's name, lowercased, against dialPadData.value.wallpaperName to decide whether Save is disabled and labelled as applied. It implements onRunning, onFailed and onComplete(filePath) from AnnouncerCallback. Each of these posts showDownloadDialog on the main dispatcher. On completion it writes the wallpaper name and downloaded path back into dialPadData before popping the back stack. Every one of those names has moved elsewhere, so the fragment is what breaks.

The mapping is mechanical. The downloader's listener property is now callback. The adapter's is listener, which matches how DialPadWallpapersFragment already sets it. The view model exposes its list as cachedItems and its settings as settingsState, with selectedWallpaperName and selectedWallpaperPath. On the callback interface, the three hooks are now onDismiss, onConfirm and onSelected(filePath). ThemeApplyFragment already uses onSelected, with the path, as its completion path. So in my fragment onDismiss takes over the "running" dialog, onConfirm takes over the failed state (dialog state 3), and onSelected does the completion work. I keep the bodies as they are; only the override names change. The names no longer describe what the methods do, but renaming the interface is outside this fragment. The log strings still say onRunning, onFailed and onComplete, which keeps existing log filtering working.

cachedItems comes back in a more general form, so I cast it to ArrayList<WallPaperPreview>. That depends on the view model really holding an ArrayList of previews when this screen opens. DialPadWallpapersFragment is the place that fills it with a category's wallpapers, and it keeps its own wallpapers list as ArrayList<WallPaperPreview>. I still need to check that cachedItems is assigned an ArrayList and not some other List. If it is not, the cast throws as soon as the view is created. A copying conversion would avoid that risk, but the fragment's comment says the adapter gets its own copy and wallpapers is the reference list, so I keep the direct cast and verify where the list comes from.

The second need is access. The Java side, for example CameraCallback and the dispatch callbacks, reaches into fragments directly. ThemeApplyFragment is getting the same treatment. So binding and dialPadSettingsViewModel become public. navigationHelper, selectedWallpaper and downloadDialog become @JvmField so Java reads and writes the fields without accessors. I also add a companion holding a mutable, @JvmField default index of 0 for a helper to use. I leave downloadDialogView, wallpapersAdapter, wallpapers and backPressedCallback private because nothing outside needs them.

Edge cases stay as before. With an empty list, selectedWallpaper keeps its placeholder and no image loads. The name stored on completion is still taken from selectedWallpaper at that moment, not when the download began. The settings state is updated before the dialog is posted. The pop only happens while wallpapersPreviewFragment is the current destination. I also need to confirm that settingsState.value is mutable in place, as dialPadData.value was, since I assign into its fields.

For testing, I would drive the fragment with a fake Downloader. onDismiss should show the running dialog and onConfirm the failed state. onSelected should leave settingsState holding the selected wallpaper's name and the given path, and pop back once. I would also check that opening the preview with the saved wallpaper selected shows Applied with Save disabled, and that a Java caller can set selectedWallpaper and read downloadDialog.